In a campaign's details, each goal shows its progress (for example "2 of 5" and "40%"), but nothing says what it counts. A driver can't tell that a goal is about completed rides, or that a sub-goal is limited to one payment method. The goal should name the ride status it counts, and each sub-goal should name its payment method in the driver's language.

The campaign goal row already fills in the progress text from goal_progress_text and the percentage in progress_goal_value, and the campaign test stops there. The goal's name and its sub-goals are probably built from the raw data, so a status or payment method arrives as a bare identifier rather than something readable. My fix is to resolve the ride status to its localized label and each sub-goal's payment method id to its description. Those descriptions should come from wherever the app already maps payment methods, which is probably PaymentMethod.getPaymentMethod, rather than a new mapping that would drift from it. Sub-goals go into sub_goals_linear_layout as TextViews. An unknown payment method id needs a look so it doesn't crash the row, and so does a goal with no sub-goals.

In the test I extend the existing goal check. The goal_name text should contain the ride_status_completed string. The first child of sub_goals_linear_layout should contain the description that PaymentMethod gives for the seeded method id. I use contains rather than equality so the surrounding wording can change. I pass the actual text as the assertion message so a failure shows what was shown.